In the editor's sticker sheet, tapping a different category does not reliably show that category's packs. Right after the tap the sheet can still hold the previous list, and the previous category's packs can keep arriving and overwrite the new one. Each category tap should show only that category's packs, in a list that is ready at the moment of the tap. This should hold when going back to a category already seen and before moving on to a rewarded one.

In FragmentStickers, the code that builds AdapterStickerPack starts a coroutine on Dispatchers.IO only to read viewModel.framesDao, then switches to Main to create the adapter and put it on packsRecycler. So when a category is tapped, the recycler keeps its old adapter until some later main-loop turn. subscribePacksUi also launches a new collection of viewModel.getStickerPacks(id) on every call and never cancels the one before. Once a few categories have been tapped, several flows feed the same list, and an older category's emission can land after the newer one's. Reading the dao property needs no background thread, so I build the adapter and set it on packsRecycler directly. I keep the collection in a packsJob field and cancel it before each new subscription. I prefer this to checking the category id inside the collector, because stale collections would then keep running for nothing.

The sticker test in EditorActivityTest should check the return trip as well as one tap. After Hearts, it taps Shapes (position 2) and then Hearts again (position 0). For each tap it asserts that the adapter on packsRecycler is not the one shown before the tap. That holds only if the adapter is replaced synchronously. It then waits for a non-zero item count. I don't know Shapes' exact count, so I assert only that it is above zero. The existing Party step stays after the loop, so the rewarded unlock banner is still checked after the earlier collections have been cancelled.